Across the fragments, adapters are built into a local variable named adapter that is used once, right after, to set a spinner or list adapter. This is a cleanup for readability. The wanted outcome is to pass each adapter straight to its setAdapter call, with no change in behavior.

In FragmentStarDoublePatti, the date spinner gets a DateSpinnerAdapter built from the one-element dates array. The market spinner gets a MarketSpinnerAdapter built from markets. Each adapter goes into a local called adapter that is read exactly once, by the next setAdapter call. The same two-line pattern shows up in the other fragments: FragmentHome's populate methods, FragmentStarline, FragmentPanelChart, FragmentJodiChart, FragmentExpertForum and FragmentStarChooseGame. The locals add nothing, and two methods in this file reuse the same name for different adapter types, which makes the code noisier to read.

I am inlining each construction into its setAdapter call. Keeping a field for later notifyDataSetChanged calls would be the other option, but these locals are never read again in the lines I can see, so a field adds nothing today. Each constructor keeps its arguments and order (activity, R.layout.row_spinner_tv, the array), and each setOnItemSelectedListener that follows stays as it is. No tests are needed beyond checking that each spinner and list still populates and selects the same way as before.